Several chat screens return a hard-coded result code 200 after a favorite is removed, and other places use raw numbers for request codes and tooltip types. A caller matching that result has to repeat the bare 200. The codes should be named values the caller and these screens share, so they cannot drift apart and the intent is readable.

In CombinedMessageListViewModel, when removing the favorite succeeds, the code puts the "collectionId" extra into an intent, calls context.activity.setResult(200, intent), and finishes. The comment says the caller reads code 200 to drop that entry from its own list. The same literal 200 appears in MessageSnippetPreviewViewModel, FileDownloadViewModel and FilePreviewViewModel. Whatever checks the result probably compares against its own copy of 200, and nothing ties the two together. I'll use HorcruxChatActivityNavigator.CODE_RESULT at each setResult call so the sender and the receiver share one name. I need to confirm that this constant's value is 200, because any caller still comparing the bare number has to keep matching.

I'm leaving the "collectionId" extra key as it is. Changing both the code and the key at once would widen the scope. Related literals elsewhere get the same treatment: request code 101 becomes PhotoPicker.REQUEST_TAKE_PHOTO_FROM_CAMERA, and setType(3) becomes ToolTip.TYPE_CUSTOM. A test should check that removing a favorite finishes the activity with result code CODE_RESULT and the removed collectionId, and that the failure path only shows the failure toast.